On the change-price screen, when the user holds a fee-waiver equity card, editing a product's price does not update the amount they will receive. The received price stays stale instead of matching the entered price. Also, when saving a price edit or loading user info fails on the network, nothing tells the user. Leaving the screen also leaves the product adapter's listeners pointing at the closed activity. The received price should be right, failures should show a network-error message, and leaving the screen should clean up.

In the price-edit callbacks for both `newdata2` and `list4`, the `haveequity` branch calls `setEtprice(getEtprice())` on the item. That writes the price back onto itself and does nothing. The non-equity branch sets `Etgetprice` to `getprice - fare`. So with an equity card, `Etgetprice` never follows the edit. Since the card means no fee, the received price should simply equal the entered price, so the fix is `setEtgetprice(getEtprice())`. The sibling price-change activity has the same two branches with the same slip, so I'll fix those too.

`ignoreEditProductSaleError` and `ignoreUserInfoError` are empty, so a failed request is silent. They are static and have no activity context. I'll show `R.string.network_error` with `ToastUtils.show` and `AppApplication.appContext`, and do the same in the sibling's `onEditProductSaleError` and `onUserInformationError`. That string resource probably exists already, but it still needs a check.

`onDestroy` currently does nothing after `super.onDestroy()`, yet the listeners are set through static setters on `ProductAdapter`. Those references probably keep the destroyed activity alive and can fire into it. I'll null the change-view, price-input and edit-text listeners there, in both activities. A test should check that editing a price with an equity card updates the received price to the same value, that the non-equity path still subtracts the fee, and that the adapter's listeners are null after destroy.